Two things are wrong on the share-video screen. Pressing back after arriving from the editor opens a second home screen on top of the stack instead of returning to the existing one, and it does not land on the videos tab. Callers also have no way to say whether the video should start muted or play automatically. Back from the edit flow should return to the existing home screen on its videos tab. The launcher should be called `start` and accept mute and auto-play options. The player and view-helper calls use unclear names that are hard to maintain and should be made readable.

Right now this activity drives its player through a type named `l7_2` and methods like `M`, `C0`, `o1`, `p`, `E0`, `c2` and `O1`. It builds the data source through `c0_2`, `e0_2`, `w2_2` and `g1_2`, and shows or hides views through free functions `hide`, `show` and `reveal`. From the call sites I can tell what each one does. `M` seeks, `C0` sets play-when-ready, `o1` reads it, `p` sets the repeat mode, `E0` adds a listener whose `i0` callback takes playWhenReady and playbackState, `c2` prepares a media source, and `O1` returns the current position. The names themselves say none of this. That makes every change here risky, and the behaviour fixes I need are in the same file.

The real bug is in `goBack`. When `editToThis` is true, it starts `HomeActivity` with a plain intent. That stacks a fresh home screen on top of the editor and this screen instead of going back to the one already there, and it opens on the default tab. I'll add `FLAG_ACTIVITY_CLEAR_TOP` so the screens above the existing `HomeActivity` are closed. I'll also put `selectPage` = 1 so it opens on the videos tab. I'm choosing that over calling `finish()`, because `finish()` would drop the user back into the editor, and the edit flow is meant to leave it. Whether `HomeActivity` actually reads `selectPage` when it is brought forward this way, rather than only in `onCreate`, still needs a look.

For the launcher, I'll rename `start2` to `start` and add `isMute` (default false) and `auto` (default true) to the companion function. Both go into the intent as extras under those exact keys. The existing comment says the key names must match what `bindViews` reads, so I need to check that `bindViews` reads `isMute` and `auto`. If it doesn't yet, the flags do nothing. Every caller of `start2` elsewhere has to be renamed too. The defaults keep current callers' behaviour the same.

For the player, I'll switch to the readable API: `ExoPlayer.Builder(...).build()`, `seekTo`, `setPlayWhenReady`/`getPlayWhenReady`, `setRepeatMode(0)`, `addListener` with a `Player.Listener` overriding the two-argument `onPlayerStateChanged`, `prepare(mediaSource, true, true)` and `getCurrentPosition`. The media item comes from `MediaItem.fromUri` and is wrapped by `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` with the "slideshow-2" user agent. I'm keeping the two-argument state callback and the three-argument `prepare` so the existing ended-state check (`playbackState == 4`) and the reset-on-prepare behaviour stay the same, instead of reworking them around the newer callbacks. The local named `cacheDataSourceFactory` is really a `DefaultBandwidthMeter` passed as the transfer listener. The name is misleading, but I'll leave it for now.

For view visibility, I'll route everything through `AdViewUtils.hide`/`show`, which `BaseActivity` already uses. That means `showPlayingUi` shows `icPlay` where it used to call `reveal`. I should check whether `reveal` did anything beyond making the view visible, such as animating. Edge cases stay as they are. The timer tick still reports -1 when `player` is null after `onDestroy`. The seek from `onProgressChanged` still truncates, so progress 25 of a 20000 duration seeks to 5000. `onPause` still stops playback.

A test should pin down the following. With `editToThis` true, `goBack` fires an intent for `HomeActivity` carrying `selectPage` = 1 and `FLAG_ACTIVITY_CLEAR_TOP`, and otherwise it finishes. `start` with default arguments writes `isMute` false and `auto` true. The progress-to-position seek arithmetic holds. The play click toggles play-when-ready.